The webview helper sets the WebView background with a bare literal 0. It works, but a reader has to know that 0 is a fully transparent ARGB value. The intent should be obvious at a glance, with behaviour unchanged: the game must still show through the empty areas of the page.

In WebViewUtils, the setup code places the WebView on the game layout with left and top margins. It calls webView.setBackgroundColor(0), and a comment says this is meant to be transparent so the game shows through. Zero is indeed an ARGB int with alpha 0, so it renders transparent. The literal still hides that, and someone could "fix" it to a real colour by mistake. I'll use the framework constant Color.TRANSPARENT and import android.graphics.Color. Its value is the same 0, so the rendering does not change and no other call here needs touching. I keep the existing comment because it explains why the background is transparent.

This goes with a similar cleanup in the click listener, where a raw action string becomes Intent.ACTION_VIEW. A test can confirm that the page's empty areas still show the game underneath.